The shared Runnable that the freeform transition listeners post to the main executor to deliver the finish callback has an opaque name tied to the freeform animation class. That makes call sites hard to read. It should have a name that says what it does, with behaviour unchanged.

Today the hide-freeform listener's onComplete logs, then posts `new MiuiFreeformModeAnimation$$ExternalSyntheticLambda3(10, val$finishCallback)` to `mTransitions.mMainExecutor`. Only after that does it reset the animation type, and only if it is still 16. That class is one Runnable behind eighteen targets, chosen by `$r8$classId`, and the name says nothing about that. I am renaming the class and its constructor to `TransitionFinishRunnable`. I am not splitting it into per-target classes, because the dispatch on `$r8$classId` and the casting of `f$0` stay as they are. A rename keeps the risk small.

Every constructor call must switch over with the same id. Here that is id 10, and in FullscreenToFreeformListener it is ids 11 and 12. Other users of the old name probably exist elsewhere and still need to be found. A wrong id would only fail with ClassCastException when run() executes, so a test should run each hide and fullscreen-to-freeform completion and check that the finish callback fires on the main executor.